Reflective method lookup on ElvotixController, and on the other generated Haxe/Java classes, passes the member name through haxe.lang.Runtime.toString every time it builds a Closure bound to the instance. The name is already a String literal, so the call is a redundant runtime conversion on a path that runs often. It also clutters the generated code. The same pattern shows up where a value that is already a String goes through toString before use, as with the CodeParser argument. The closures returned for each method name should behave exactly as they do now.

In ElvotixController's dynamic field lookup, each method name such as "getParam", "isPost", "redirect" or "getURI" has a case. That case sets executeDefault to false and returns a new Closure bound to this, with the method name as the second argument. The argument is currently written as haxe.lang.Runtime.toString applied to a string literal. Runtime.toString exists to turn an arbitrary Object into a String. Here the input is already a String constant, so the call can only hand back an equivalent string. It adds a static call and, depending on its implementation, a type check on every dynamic access to a method.

This probably comes from code generation that wraps any value headed for a String parameter in a conversion without first checking the static type. The fix is to pass the literal directly to the Closure constructor. I considered a smaller edit, like caching the converted names in static fields. That still leaves a pointless conversion and makes the code harder to read. Passing the String directly is simpler and matches how the Closure constructor is already typed, since it accepts the result of toString, which is a String.

The same redundancy exists elsewhere, so I'm fixing it everywhere together. ElvotixBaseRecord has the identical pattern for its method names. ElvotixBaseController and ArrayIterator build haxe.lang.Closure the same way. ElvotixDbRecord passes the switch variable field through toString in a fall-through case. There, field is the String being switched on, so it can go straight in. DbMigrator wraps getRootDir() in toString before handing it to the CodeParser constructor. The string concatenation two lines later uses getRootDir() directly with "model", so it probably already returns a String, but I'll confirm its declared return type before dropping the wrapper.

The main edge case is null. If Runtime.toString maps null to something other than null, such as the text "null", then removing it changes behaviour for a null input. For the literal method names that cannot happen. For field in ElvotixDbRecord, the switch has already matched a specific case label, so field is non-null there. getRootDir() is the one spot where a null return could matter, so I'll check whether it can ever return null. Another edge case is whether any Closure constructor overload takes Object rather than String. Passing a String literal would resolve the same way either way, so the overload chosen should not change.

Nothing else in these switch bodies changes. The executeDefault flag stays as set, the case labels and their order stay the same, and the field-value cases such as "id" still return the field. Any other generated files with the same toString-on-literal pattern are worth a search so the cleanup is consistent. That is only cosmetic and not needed for correctness.

A test should pin down that dynamic lookup of a method name on a controller, a base record, a db record and an ArrayIterator returns a Closure bound to the same instance. Invoking that Closure should call the named method, for example next advancing the iterator's own cursor. A migration run should still parse code from the same root directory and find the model directory.